The activity code still casts every findViewById result to its view type, like (ImageView) and (ProgressBar), even though findViewById is generic and infers the type. These casts are noise, and lint flags them as redundant. Clean them up in the image progress screen and the related screens, without changing behavior.

In ImageProgressActivity's setup code, the preview ImageView, progressBar, progressText, startButton and continueButton are all found with explicit casts. With a generic findViewById, the declared field or local type already fixes the return type, so each cast adds nothing. The compiled result is the same, because the inferred call still checks the type at the assignment. The fix is to drop the casts and leave the assignments as they are. I don't want a view-binding migration here. That would touch the layouts and the lifecycle, far beyond a lint cleanup.

The same pattern appears in DetailActivity and ImageLoadingActivity, including the RatingBar found on an inflated dialog view. I'll clean those up together. In ImageLoadingActivity, the String.valueOf(progress) before string concatenation is redundant too, and removing it gives the same text. I'll leave the "null" imageCode handling alone. A test only needs to confirm that each screen still inflates, finds its views and shows the same progress text. Behavior should not change.